The main canvas class is named `cv`, which says nothing about its role and is hard to search for. It owns keyboard, drawing, resize and command-bar handling, and widgets call into it constantly. Give it a descriptive name so readers of BrowserPage and the widget classes can tell at a glance what they are calling. Behaviour must not change.

Right now the canvas that handles keys, drawing, resizing and the command bar is the public final class `cv`. Other code reaches its static members directly by that name. BrowserPage.render calls `cv.fillClipped` to clear the dirty area to the background colour, and BrowserPage's tap handling checks `cv.dragging` so that only a ScrollBar takes taps mid-drag. BrowserPage's class comment also names `cv` as the thing that shows the page through a viewport. The name tells a reader nothing. I am renaming the class to `MainCanvas`, because its own header already calls it the Main Canvas.

This is a pure rename, so every reference has to follow. That means the class declaration, its constructor, and its own `cv.focused` qualifiers. It also means the `fillClipped` callers in TriangleWidget, TextButton, TextInputWidget and ScrollableList, the `dragging` check in ScrollableList, and the local typed from `getCanvas()` in TextInputWidget. The return type of `getCanvas()` and any other users in unseen files still need a look. Since no logic moves, compiling cleanly is the real check, plus a quick run that paints a page and handles a tap and a drag.